The loans test helper that picks a spinner item still carries leftover debugging. It prints DEBUG lines to stdout whenever a wait times out, wraps the final wait in a try/catch only to log, and keeps local idleUntil wrappers whose only job was to support that logging. The noise clutters test output and hides real failures. I want the helper cleaned up so it waits and selects with the shared driver's waiting behaviour and fails with its normal assertion, without printing anything. What it tests should not change.

Today pick finds the Spinner and waits until the adapter holds the wanted item and the current selection is drawn. It then idles the main looper, calls setSelection(at[0], false), waits until the item is shown and idles again. Around this sit diagnostics. A two-argument idleUntil overload takes an onFail Runnable that dumps the adapter items, the selected position and the selected view. The final wait is wrapped in a catch of AssertionError that prints width, isShown and isLayoutRequested before rethrowing. There is also a one-argument idleUntil that simply forwards to AppDriver.idleUntil. These were investigation aids and now only add noise.

I plan to delete both local overloads and statically import AppDriver.idleUntil, so the call sites keep their names and run on the shared helper directly. The first wait loses its failure callback, and the try/catch around the second wait goes away. A timeout then surfaces as AppDriver's own AssertionError. That is the failure the catch block already rethrew, and the rethrow was its only effect besides printing. I keep the sequence of looper idles and setSelection(at[0], false) as it is, since that matches how the dropdown list selects without an extra callback. I only reword the doc comment to say so. The ArrayList and List imports may become unused once the debug code is gone, and I should check the rest of the file before dropping them.

There is no new behaviour to pin down. The existing loans tests that call pick should pass as before and print nothing. On a timeout they should fail with the plain assertion from AppDriver.idleUntil.